Some parameters in the code use a leading underscore, such as `_activity` in the activity lifecycle callbacks and `_mainActivity` in the listener constructor. Other parameters don't. The names should follow the usual plain naming so the code reads consistently. Behaviour must not change.

In the application class, `onActivityCreated` and `onActivityStarted` name their parameter `_activity`, while `onActivityResumed` right below uses plain `activity`. `onActivityStarted` records the activity in `currentActivity` only when `appOpenAdManager.isShowing` is false. The underscore prefix gives no information and only makes these callbacks look different from their neighbours. I'm renaming both to `activity`. There's no field named `activity` here, so nothing gets shadowed. The assignment stays `currentActivity = activity` under the same condition, and the comment about ads stays as it is.

`MainActivityListener` has the same habit. Its constructor takes `_mainActivity` to avoid a clash with the final field `mainActivity`. I'll rename the parameter to `mainActivity` and assign it with `this.mainActivity`, so the field is still set. This is purely a rename, with no new tests needed. The existing build and any lifecycle tests just need to pass.